TextChangeAction can't be handed to the UI code that now takes callbacks as Y3.a_2, and its onEmpty and onChange fields still use the Y3 function types. It should work as a Y3.a_2 callback, with its fields on the standard Kotlin function interfaces, and behave exactly as before.

Today TextChangeAction implements Y3.Function0 and imports Y3.Function0 and Y3.Function1 for its onEmpty and onChange fields. Nearby lambdas such as TextFieldContent and DialogContentLambda now import kotlin.jvm.functions.Function0/Function1 and cast their callbacks to Y3.a_2 before passing them on. So this action must be a Y3.a_2 to be accepted there. I'll switch its imports to kotlin.jvm.functions and make it implement Y3.a_2. I'll add an a() method that just returns invoke(), so the logic stays in one place and cannot drift. I'm keeping the fields and constructor as they are, apart from their types.

The invoke method keeps its @Override, which only compiles if the new interface declares invoke, so that still needs a look. Any place that stored a TextChangeAction as a Y3.Function0 probably needs checking too. A test should call it through a() and confirm the behaviour documented on the class. Empty text with clearOnEmpty calls only onEmpty. Otherwise onChange gets the text, even when empty. After that, onEmpty runs if clearOnEmpty is set, or the state becomes false if not. A null text still throws at length().